The keyboard's popup and preference code still relies on bare numeric literals where the Android framework provides named values. Layout modes are written as -2, gravity as 0, the inflater service as a raw string, and preference mode as 0. The control-handle offsets are also typed as 42 and 18 even though the view already declares fields for those sizes, and a comment admits the duplication. Readers have to decode each magic number, and changing a handle size means hunting down copies in more than one file. Behaviour must stay exactly the same.

Right now the method that shows the keyboard popups creates three PopupWindows lazily: mainPopup, leftControlPopup and rightControlPopup. It sets each one's window layout mode with setWindowLayoutMode(-2, -2), shows it with showAtLocation(this, 0, 0, 0), and then moves it with update. The two control popups inflate R.drawable.controlpoint through getSystemService("layout_inflater"). The left handle is placed at x - 42, y - 42. The right handle is placed at 784 + (x + stretch.x) - 18 and the matching y expression minus 18. The class already declares handleSize = 42 and handleInset = 18, but nothing reads them, and a comment above them notes that the same numbers appear as literals in showControls.

None of this is a runtime bug. It is a readability and maintenance problem. -2 means WindowManager.LayoutParams.WRAP_CONTENT, 0 as a gravity means Gravity.NO_GRAVITY, and "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds. Swapping in the named constants compiles to the same values, so every popup should behave identically. In the same way, replacing 42 with handleSize and 18 with handleInset keeps the arithmetic unchanged, because the fields are final and hold exactly those values. Once the fields are used, the apologetic comment about duplicated literals no longer describes the code, so it goes. I need imports for Gravity and WindowManager. Context is probably already imported, because the file imports android.content.Context.

I thought about going further and turning 784 and 250 into named fields too, since they look like the outer view's width and height. The surrounding comments tie those numbers to a specific layout size, and I haven't confirmed where else that size is defined. Inventing a new constant for it would widen the change beyond naming values that already exist, so I'm leaving them as literals for now. I'm also keeping the explanatory comments with the worked examples, (200, -450) giving (158, -492) and (966, -218), because the numbers they describe stay the same.

The same literal 18 also appears in the move listener that repositions rightControlPopup while dragging. That listener should read view.handleInset, so a later change to the inset moves both placements together. handleInset is protected, and the listener already reaches into view.rightControlPopup, so it probably lives in the same package. That access still needs a quick check. The feedback popups' showAtLocation calls with gravity 0 should become Gravity.NO_GRAVITY for consistency. The getSharedPreferences("USER_PREFERENCES", 0) calls in the preference, policy and setup activities should use Context.MODE_PRIVATE. That means importing Context where it's missing, and dropping the comment that explained mode 0.

One edge case is to make sure I don't mix up the two offsets. The left handle subtracts handleSize on both axes and the right handle subtracts handleInset on both. Swapping them would shift a handle by 24 pixels without any compile error. Another is that any stray literal 0 I replace must really be a gravity argument and not a coordinate. In showAtLocation only the second argument is gravity, and the trailing 0, 0 are coordinates that stay as they are.

A test should pin down the resulting positions rather than the source. With no stretch, showing the controls at (200, -450) should update the left handle to (158, -492) and the right handle to (966, -218), matching the comments. The drag path should place the right handle at x + 784 - 18 and y + 250 - 18. The preferences file "USER_PREFERENCES" should still be read and written privately, with the newUser flag round-tripping as before.